Map-region loading asks the game session whether a region is ready and how much memory is in use. That state now belongs to the on-demand cache fetcher, so the region loader tasks should consult the fetcher. Loading behaviour must stay exactly the same.

In mode 0, ReadOrLoadTask casts its target to GameSession and calls isRegionCached(start, length). It completes the MapRegionLoader only when that returns true and GameSession.usedMemory() is at least GameSession.memoryLimit(). In every other case it returns the same loader untouched. I want to point this at OnDemandFetcher instead, with the check called regionQueued. That name probably describes better what the fetcher tracks: whether the region's request is in its queue. The target field is cast at the call site, so only the constructor parameter type, the cast, the check's name and the two memory calls need to change. The condition and its >= comparison stay as they are.

Keeping GameSession as a thin delegate is the obvious alternative, but it would leave two owners of the same state, so I retarget directly. MapPageLoader has to move with this: its cache field, its three regionQueued checks and its memory checks. MapRegion's use of memoryTier also has to move. Any other GameSession callers still need a look. A test should pin down that mode 0 completes the loader only when both conditions hold, and otherwise returns the identical, uncompleted instance.